The web bridge protocols still import ProtocolCallback from the old `callback` package and override `doTransferProtocol`. The shared protocol interface now lives in `app.protocol` with a renamed handler method. GetThemeProtocol needs to follow so that it compiles and keeps answering theme requests from the page.

GetThemeProtocol implements WebProtocol<Param>. Its handler ignores the incoming param, builds a Param whose theme is "dark" in night mode and "light" otherwise, and sends it back through the callback. The behaviour is fine. The problem is the contract it is written against. ProtocolCallback moves from `callback` to `app.protocol`, and the overridden method is now `handle`, not `doTransferProtocol`. Until the class matches, it will not compile against the new interface.

The fix is mechanical: swap the import and rename the override, leaving the theme logic and the param type untouched. I could keep a deprecated `doTransferProtocol` bridge in the base, but every other protocol, from LocalData get/set and OpenNativeActivity to the close and nav ones, is moving at once. A second name would only leave two entry points. A test should check that a theme request still returns "dark" or "light" to match the current mode.